The lab course tabs can get out of step with who is signed in. While a tab rebuild is still waiting on the network, any further refresh is ignored, including the one fired by a login or logout. The tabs then keep showing the previous account's projects. A pull-to-refresh that gets ignored this way also leaves the spinner running. Repeated rebuilds seem to stack up page-change handling on the pager too. Login and logout should always rebuild the tabs for the new account, and late results from an earlier rebuild must not overwrite them.

Right now `refreshData` is guarded by `hasRefresh`. The first call sets it. Every call that arrives while it is set just returns. The only place the flag is cleared is the end of `fillFragments`, and a logged-in rebuild only gets there after both `LabProjectList` queries succeed. So a login or logout that lands while a rebuild is in flight is simply dropped. A pull-to-refresh dropped the same way returns without touching `swipeRefresh`, so the spinner keeps spinning.

The account events are the ones that have to get through. So I'll have the `USER_LOGIN_SUCCESS` / `USER_LOGIN_OUT` handler clear `hasRefresh` before it calls `refreshData`. Any other overlapping call is still dropped. Dropping those is fine, but the early-return path should set `swipeRefresh.isRefreshing = false` so the user isn't left with a stuck indicator.

Forcing a new rebuild on top of a pending one creates a race. The older rebuild's callbacks can still come back after the new one starts, or even after it finishes, and then fill the tabs with the previous account's data. I'd rather not try to cancel the in-flight requests. Instead I'll keep a `refreshSeq` counter, capture its value in each `refreshData` call, and check it at the top of both project-query `onSuccess` callbacks. A stale first callback returns before it starts the second query. A stale second callback returns before it touches the titles or fragments. Because stale callbacks return before touching anything, they also never reach `fillFragments` and never clear `hasRefresh` behind the newer rebuild's back. The `getHomeCourseTabLink` callback isn't checked this way. It only fills in the link and hint fields, but it still deserves a look. The failure path of the project queries also still needs a look: it probably leaves the guard set until the next account event.

Separately, `fillFragments` calls `addOnPageChangeListener` with a fresh anonymous listener on every rebuild. Those listeners pile up, and old ones keep reacting to page changes. I'll keep the current listener in a field, remove it before attaching the new one, and then attach the new one. The comments around the guard need updating too, since the end of `fillFragments` is no longer the only place it is released.

A test should check four things. A logout or login during a pending rebuild starts a new rebuild. Project results that arrive late from the superseded rebuild change neither the tab titles nor the guard. After several rebuilds exactly one page-change listener is attached. A dropped pull-to-refresh clears the refreshing indicator.